In the open-positions list, a row whose data fails to bind (for example, an ROE value that is not a number) ends up half-updated. Fields set before the failure show the new position, and the rest still show whatever the recycled row displayed last. Its buttons can still act on a stale or wrong position. Such a row should instead show no values and do nothing when tapped. Separately, tapping close on a row whose index no longer exists in the positions list should not crash.

Today `onBindViewHolder` wraps all binding in a try/catch that only prints the stack trace. Because holders are recycled, an exception partway through leaves a mix of fields: some belong to the current position and some belong to whichever position the holder showed before. The listeners on `adjustMarginsButton`, `closePositionButton` and `shareImage` may also be left over from that earlier bind. A user could then tap a button on a row that looks like one position and act on another. The comment above the try states this behaviour outright.

I want the catch block to reset the row to a neutral state. It should blank every TextView the holder exposes and null out the three click listeners. Wrapping each setter individually would be noisy and would still leave partial rows. Skipping the bad item would desync the adapter's counts. A single reset helper is simpler and makes the failure visible as an empty row. I'll update the comment to match. I need to list every text field on the holder. If one is missed, it silently keeps stale data, so the holder class still needs a look. The close button's click handler also reads `positions.get(index)` when it is clicked, not when it is bound. By then the list may be null or shorter, so it should return early when `positions` is null or `index` is at or past its size.

A test should bind a position with a non-numeric ROE into a holder that previously held valid data. It should then assert that all texts are empty and that the buttons have no listeners. A second test should shrink `positions` and then click close on a stale row, expecting no exception.